HomeDataLoader still runs on the in-house AsyncTask2/TaskExecutor pair. The rest of the app is moving its background work onto the com.silencedut.taskscheduler library. The home feed loader should run on that same scheduler, so that task execution, cancellation and delayed UI posts behave the same way everywhere.

HomeDataLoader extends AsyncTask2. When loading finishes, onSuccess casts the result to a list of HomeModel. If the fragment's refreshLayout is still refreshing, it asks TaskExecutor.postDelayed to run a StopRefreshRunnable on the fragment's activity after 500 ms. Neighbouring classes such as SongListFragment, LyricsManager, MusicEQActivity and FloatVideoController are switching to Task and TaskScheduler in the same sweep. If this loader stays on AsyncTask2, whoever schedules or cancels it would have to mix two executors. The callers that execute or cancel HomeDataLoader probably need a look so they use TaskScheduler as well.

The swap is mechanical. Task replaces AsyncTask2 as the superclass, and TaskScheduler.postDelayed replaces TaskExecutor.postDelayed with the same arguments and the same 500 ms delay. I keep the raw, untyped base class for now rather than adding a generic parameter. That keeps onSuccess(Object) and its cast untouched, and the behaviour stays unchanged. A test should check two things: the refresh indicator still stops about 500 ms after a successful load, and an empty or null list returns early without touching the adapter.